The account confirmation test fills in and submits the credentials dialog with inline code. Other Robolectric flow tests will need to get past that same dialog, and copying those steps into each test invites drift. Answering the dialog the way a user would should be reusable from any test.

Right now AccountFlowTest answers the credentials dialog by hand. It waits until a fragment tagged "CredentialsDialog" exists, casts it to DialogFragment, takes its AlertDialog, sets the account_input_edit and password_input_edit fields, and clicks the positive button. That is six lines tied to one test, and any other flow that reaches a confirmation screen would have to copy them. LocalServers already holds shared test helpers such as await, the mailed-link lookup and account, so this belongs there as a static method. It takes the FragmentActivity and the two strings, which lets any confirmation screen use it, not only AccountConfirmActivity.

I keep the wait inside the helper so callers cannot forget it, since the dialog probably shows after setup rather than at once. I use fully qualified type names so the helpers file needs no new imports. AccountFlowTest then drops its DialogInterface and AlertDialog imports and makes a single call. Its assertions stay as they are, so the confirmation still has to become visible and the account still has to end up confirmed.